The order tests drive the screens by calling performClick on views and by using Launch.click on text. That fires handlers even when a control is off screen, covered, or has no readable label, so a button cut off at the bottom of the order form or a confirm sheet that does not show its label whole would still pass. The order helpers should press controls the way a finger does, after the window is laid out. Before tapping, they should check that nothing on the watchlist, the order form or the order sheets is out of reach. The confirm sheet's button must also show its wording.

Today the order helpers reach controls in two ways. The first is Launch.click(root, text), used for WATCHLIST, MYLIST and MKT/WL. The second is calling performClick directly: on text19, marketOrderRadio, placeOrderBT, and the confirmation fragment's textView2, with a Launch.runDue in one spot to let queued work run. Neither way cares whether the view is laid out, visible, or reachable inside its window. So the suite only proves that the click handlers are wired. It does not prove that a user on a phone-sized screen could ever press these controls. Hiding a control or squeezing it out of the window breaks nothing in the tests.

The fix is to route every press through Launch.tap. I take that to be the finger-like path, and Launch.tap(Launch.find(root, text)) is already used for the symbol row in orderForm. The text-based tap helper in this class then becomes the single place for text taps. It should also wait until the root view's window has a non-zero height, not only until the text appears. That way we never tap into a window that has not been measured. The waitFor label should say so, because a failure message like "WATCHLIST in a laid-out window" tells the reader what was missing.

I don't want to keep performClick and bolt checks on beside it, because then the checks and the presses could disagree. Better that a blocked control simply can't be tapped. On top of that, I assert that Launch.unreachable returns an empty list at the points where the user acts: the watchlist fragment's view before the row is tapped, and the order form's decor view before PLACE. I assume these Launch helpers exist or are being added alongside, and that unreachable returns a mutable list of view names. That needs a look, because I want to remove an entry from it.

Dialogs need more care. A bottom sheet slides up as it draws, so checking it at once would see a zero-height or half-placed window. I'll add a shown helper that takes a Dialog, plus an overload for a DialogFragment. It waits for the decor view to have height, lets frames run with Launch.drawFrames, then asserts nothing is unreachable and returns the window. There is one known exception: the report sheets' chart link, txtViewChart, has no word yet because dialog_footer.xml belongs to another part. I'll drop just that name and leave a comment, rather than weaken the whole check.

The confirm step for place, modify, cancel and square off is the same everywhere. So confirm(FragmentActivity) finds the OrderConfirmationFragment and passes its dialog through shown. It asserts Launch.wordless is empty, so the button's label isn't blank or clipped, then taps textView2 and settles. The callers in OrderJobsTest should switch to confirm. Those tests should call shown on each OrderActionSheet and assert the button texts "MODIFY ORDER" and "CANCEL ORDER". The test class should also use a realistic phone size, w411dp-h891dp, so reachability means something.

What the tests should pin down is this: every action is taken by a tap after layout, and each screen and sheet reports no unreachable or wordless controls. The empty-quantity case now needs to wait for the alert before reading it, because a real tap may deliver it asynchronously.